Contact shares are not shown in the order the comparator defines. This affects both received and created shares, whether they come from local storage or from the server. The sort call runs on a separately fetched or converted copy, so the list that is displayed and saved keeps its load or server order.

Separately, after a background load finishes, the code checks whether the swipe-refresh spinner is active. It does this without checking that the adapter exists, so it can crash when no adapter is attached.

The lists should come out sorted, and the refresh check should cope with a missing adapter.

In the background job, each case loads a list into resultDate and then passes a different list to Collections.sort. For local received shares (type 1) and local created shares (type 3), the job calls contactShareManager.getAllShareDate again and sorts that second list. For the two server cases, the job calls ContactShareUserTransformerSharedBean or ContactShareInfoTransformerSharedBean a second time on the response body and sorts that new copy. In every case the sorted list is thrown away. What goes to the adapter, to addShareBean, and into the log is the unsorted resultDate. The local path also reads storage twice, and the server path converts the data twice, for no benefit.

The fix is to sort resultDate in place with the same comparator. I keep the existing guards: the size checks on the local paths, and the response checks on the server paths. The type-4 path therefore now saves the sorted order through addShareBean. I don't see a reason to keep the earlier unsorted save.

In the type-2 branch there is a null check on resultDate, but it comes after the sort. If the transformer could return null, sorting first would fail. I should check whether the transformer can ever return null. If it can, the sort belongs inside that check, or the check belongs earlier. The stale comments that say "sorts a copy" need to go as well.

After the switch, adapter.getModel() is dereferenced without a check, even though the earlier branches guard adapter against null. I add the null check to that condition, so a job without an adapter simply skips stopping the refresh spinner.

Tests should cover several things. For local types 1 and 3 and server types 2 and 4, the list given to the adapter or to addShareBean should be in comparator order. Empty lists should not be sorted. A null adapter should get through the refresh check without throwing.